When the app starts and there is no last map to restore, the task held for startup never runs, and `started` is never set. Work queued to run once the app is up is then silently lost. That task should run, exactly once, on every start, whether or not a last map is restored.

Right now the block at the end of startup sets `started = true` and runs the held `startupTask` only inside `if (restoreLast)`. The comments say the hold exists so the task runs after the map screen is shown and the trail is set. That way it neither replaces the track it opens nor hides its panels. When `restoreLast` is false, nothing here sets `started` or runs `startupTask`. Since `runWhenStarted` probably keeps holding work until `started` is true, later calls would probably also queue forever.

The ordering constraint only matters when a map is being restored, and this point already comes after that restore. So I'm dropping the condition rather than adding a separate else branch that would duplicate the same three steps. `started` is still set before the task runs, so calls from inside the task run at once. The task is still nulled, so it runs once. I'm updating the comment to mention the no-restore case. A test should start without a last map and check that a queued task runs exactly once, and that a nested `runWhenStarted` call runs immediately.